The progress-tracking loop in the VAST time tracker keeps its "already sent" state in three one-letter booleans, f, m and sf. They record whether the first-quartile, midpoint and skippable events have fired. Anyone reading or debugging quartile reporting has to trace each use to work out which flag guards which event, and that invites mistakes when the band logic is touched. The flags should have names that say what they mean. Event timing, order and the conditions for firing must stay exactly as they are.

Inside doInBackground, the tracker polls the video, computes consumedPercentage, and fires events based on three local booleans. sf blocks a second onAdSkippable call once consumedPercentage reaches skipOffset, which applies only when skipOffset is not -1 and an eventHandler is set. f guards the firstQuartile event in the 25 to 50 band. m guards midpoint in the 50 to 75 band. isImpressed already has a readable name, so the three short flags are the odd ones out and the reason the code is hard to follow.

I'll rename them to firstQuartileSent, midpointSent and skipSent. I'm renaming rather than adding structure, like an enum set or a map from event name to a sent flag. The code keeps one boolean per event, and a rename keeps the change small and behaviour-neutral. These are method locals, so every reference lives in this method. Nothing outside it needs to change, but I still have to catch every read and write, including any further down past the midpoint branch.

The semantics stay as they are. The bands share edges and the tests run in order, so exactly 50 counts as first quartile and 75 as midpoint. An event fires only if a poll lands inside its band. The existing comment documents this, and I'm not touching the comparisons. A test should check that each event fires at most once for a given playback run, and that onAdSkippable never fires when skipOffset is -1.